The list's item layouts have been reworked and their view ids renamed, and the delete-button listener still looks up the per-item delete button under the old id. Once the layouts change, that lookup finds nothing and the per-item delete button no longer works. The listener has to find the button under its new id so that showing, hiding and animating it on item selection keeps working.

FragmentDeleteButtonListener finds the delete button of an item row with findViewById on R.id.btn_delete_task, and it does this in two places. One is the lookup on the previously selected row (oldView), after which it compares fragment.selectedPosition against the tapped position to decide whether to hide that button. The other is the lookup on the newly tapped row, whose result is stored in fragment.currentDeleteButton before clearAnimation is called on it. The layouts are being renamed alongside the photo activities, which move to ids like cbv_bottom_control and ibt_back. In the new item layout the button is called move_button. If I leave the old id, both lookups probably return null, and the clearAnimation call would throw.

I'm switching both lookups to R.id.move_button rather than keeping an alias id, so the code matches the layout. I still need to check that move_button really is an ImageButton in every row layout this fragment inflates, because the cast depends on it. A quick test is to select one row, then another, and confirm the button shows and hides on each without a crash.